The action dispatcher that implements `Thunk` through an integer `kind` does not build against the libraries and app classes it drives. It calls members through short, unclear names that the real lifecycle, WorkManager, Coil and Material3 types do not expose. It also references app events and constructors in forms that no longer match their declarations.

Kind 11 does the wrong thing as well. It handles a forced logout and navigates to the login route, when it should only record that the forced-logout signal has been consumed.

The runner should compile, and each kind should do what its library or view model actually expects.

Today `ActionRunner` implements `Thunk<Any?>` and switches on `kind`. Each kind casts `receiver` to its own type, and anything unlisted falls through. Many branches reach into library objects through opaque members. Kind 0 calls `lifecycle.a(...)`. Kind 5 reads `workManager.b`, `.d`, `.c` and `.f`. Kind 6 calls `s_2.a(receiver)`. Kind 7 reads `a.d().value` and casts it to a disk cache type. Kind 12 calls `kj.a()`. None of these line up with the public API of the real types. I therefore alias the imports to the real classes: `SnackbarHostState`, `ViewModelStoreOwner`, `WorkContinuationImpl`, `WorkManagerImpl`, `ImageLoader` and `ComponentRegistry`. Then I use their real members: `addObserver`, `applicationContext`, `workDatabase`, `configuration`, `schedulers`, `fetcherFactories`, `diskCache` and `currentSnackbarData`. `Thunk` is also not generic in the form this class needs, so the type argument goes.

Kind 5 is the subtle one. It currently drives the WorkSpec reset by hand. It calls `b()` on the database, takes a shared statement, opens a transaction with `c()`, runs `y()` and `o()`, and closes with `f()` in a `finally`. It returns the statement in an outer `finally`. That is the body of the DAO's reset-scheduled-state query unrolled. I replace it with `workSpecDao().resetScheduledState()`, which probably manages its own transaction and statement release. That is worth a look to confirm that an exception still ends the transaction.

The rest of kind 5 stays as it is. `cancelAll` still runs only at SDK 34 or higher, and before the per-job cancels. The final scheduling call, which goes through `j_2.b` to `Schedulers.schedule`, is still reached only when nothing above throws.

Where a library member is internal or package-private, the code suggests simply calling it directly. That cannot compile from this package, so I keep going through small helpers in the library packages. These are the `Recreator` access behind `ClassRestorer`, `getPendingJobs` and job cancel behind `d_2`, `EnqueueRunnable` behind `g_2`, and `getSavedStateHandlesVM` behind `T0_2`. The runner keeps calling those entry points unchanged.

Kind 11 also changes behaviour. Right now it calls `authActionHandler.handle(AuthAction.ForceLogout)` and then navigates the navigator to `Routes.login`. The view model no longer offers that path. Instead it has a store and a mutable state. Judging by the surrounding "consumed" kinds, this runner is the acknowledgment callback and not the trigger. So it should dispatch `AuthAction.ConsumeForceLogout` and set `mutableState.value` to `ConsumeState.Consumed.INSTANCE`. The `Routes` import then drops, and `ConsumeState` comes in.

The navigate-back-consumed kinds (13 to 18, 21 and 22) pass event objects that must be referenced through their `INSTANCE` holder. Kind 17 uses a lower-case `instance`, and kind 16's event is named `NavigateBackConsumed`, not `NavigateBackConsumedAction`. Kinds 26 and 27 pass a trailing `2` to the two-factor field state constructors, which do not take it. Only the trailing `2` goes.

The import aliasing must be consistent across the file. The two `ApiComponentHolder` classes from different packages each need their own alias, or they collide.

For tests, I want to pin down several things. Each kind should throw `ClassCastException` on a receiver of the wrong type. On kind 5, `cancelAll` should run before the per-job cancels only at SDK 34 or above. The WorkSpec scheduled state should be reset before scheduling runs, and scheduling should be skipped when an earlier step throws. Kind 11 should dispatch `ConsumeForceLogout` and leave the state as `Consumed` without any navigation. Kind 12 should dismiss the current snackbar when one is showing and do nothing when `currentSnackbarData` is null. Kinds 6 and 7 should return the registry's fetcher factories and the loader's disk cache respectively.